The MeltaTec singletons are now reached through `INSTANCE`, but the login screen still calls `MeltaTecManager.instance`, so Java callers no longer line up with how the manager is exposed. Login has to keep starting, resuming and pausing the MeltaTec session exactly as it does today.

Right now the login screen reaches the manager through its `instance` field in two places. One is the start call, which runs only when both `wupUrl` and `vendorId` are non-null and passes a fresh random UUID as the session id. The other is `updateMeltaTecState`, which resumes or pauses depending on `Utils.isMeltaTecEnabled()`. The manager is probably now a Kotlin `object`, so Java sees it through `INSTANCE`, and the old field name no longer matches. I could keep the old name with a JVM annotation on the Kotlin side. I'd rather have every caller use one accessor. That means switching these calls to `INSTANCE`, and doing the same in the logout service, the banking base fragment and the session manager, including `MeltaTecCommands`.

This is a rename at the call sites only. The null guard, the UUID session id and the resume/pause branching all stay as they are. `OAuthTokenExchanger` in the login service gets the same treatment. I should search the whole project for any remaining `.instance` or `Companion` references to these classes. A test should confirm three things. First, `start` is called only when both values are set. Second, `updateMeltaTecState` resumes when MeltaTec is enabled and pauses when it is disabled. Third, the build compiles with every caller using the new accessor.